When a request fails on the year-wise compliance screen, the progress dialog closes but nothing else happens. The user gets no failure message, and an expired session is not handled. The screen should report failures the way the other compliance screens do: a short pause after the dialog closes, then the error message. A 401 should clear app data, log the user out and close the screen. The screen still refers to oddly named, unclear packages for Volley, analytics, toasts, its base activity and the request class. It should use the same readable ones the rest of the app now uses.

Today `onRequestFailed` calls `hideProgress()` and builds a `Handler` and a `Runnable` that would call `showErrorMessage(error)`. It never posts that runnable, so the error path ends silently. The comment above the method even says no message is shown. That means none of the logic in `showErrorMessage` runs for a failed request: no generic failure toast, and no 401 handling (clearing state, `ObsanexHelper.logout`, the session-expired toast and `finish()`). The cause is simply the missing post. `CriticalityChartFragment.retryRequestLater` and `StartOnOccurrenceTaskActivity.handleErrorDelayed` already defer error handling, and the chart fragment uses `postDelayed` with 1000 ms. So I will post this runnable with the same 1000 ms delay and update the comment, rather than calling `showErrorMessage` directly. That keeps the dialog-closes-then-message timing consistent across screens.

The 401 branch currently calls `AppController.getInstance().clearSession()`. `StartOnOccurrenceTaskActivity` uses `clearAppData()` for the same case. I will switch to `clearAppData()` so a session expiry wipes the same state everywhere. It is worth checking whether `clearSession` is still referenced anywhere after this.

The import changes follow what the sibling files are getting. The Volley types come from `com.android.volley` (`Response`, `VolleyError`, `VolleyLog`), plus `analytics.AnalyticsTracker`, `toast.ToastUtil` and `base.BaseActivity`. The request class becomes `network.JsonRequest` in place of `p2.ApiRequest`. `createSuccessListener`, `handleResponse` and the anonymous request built with method `1` in the send path all need their `ApiRequest` references changed to `JsonRequest`, including the nested `ApiResponse` type. `i2.AppUtils` stays as it is. `ToastUtil.show` keeps its current call shape in this file, but I should confirm the method still exists under that name in the `toast` package, because the other activity calls `showToast`.

Edge cases: `new Handler()` binds to the calling thread's looper, which should be the main thread for Volley callbacks. If the activity finishes within the 1000 ms, the runnable still fires against a finishing context, which probably deserves a look. A null `networkResponse` should take the generic-message branch rather than reaching the status-code check. A test should pin down four things. First, the progress dialog is hidden immediately on failure. Second, nothing is shown before 1000 ms and the message appears after it. Third, a 401 triggers `clearAppData`, logout, the session-expired toast and `finish()`. Fourth, an error without a network response shows the generic failure message.